Scrolling the web table with its scroll bar can produce a bad view port. A negative value passes straight through and gives a negative row or column. The upper limit also ignores the south header that the scroll bar's maximum accounts for. The view port should always stay within the scroll bar's own minimum and maximum, in both row and column scroll modes.

At present the value handler in WebTableScrollBarModel clamps only from above. It takes the lesser of the value and the data row count minus the view port height, or the data column count minus the width in column mode. The existing comment already admits two problems. Nothing stops negative values. And the clamp ignores the south header size that getMax uses. So the scroll bar's range and the view port's range can disagree, and a value below the minimum yields an out-of-range rectangle.

I want to bound against the model's own limits. The upper bound becomes getMax() minus the height or width, and I take the greater of that and getMin(). This uses the same getMax that defines the range rather than repeating the data count logic. I apply the same fix to rows and columns.

One edge case: if getMax minus the size falls below getMin, the lower bound wins. That happens when the view is larger than the data. The comment also needs updating.

Tests should check that a negative value lands on getMin and that a large value stops at getMax minus the view size, with a south header present.